Two things go wrong on the "my info" profile screen. If a user has no signature, the screen shows the placeholder "这个人很懒，什么都没写". Changing only the nickname then stores that placeholder as the user's real signature. The signature should stay empty. Also, after picking a photo from the album and cropping it, some crop apps return the picture as an "output" location instead of bitmap data. In that case the photo is never uploaded, and the user's Photo should still be updated. Both cases need tests.

When the profile screen has an empty signature, MyUserInfoActivity puts the placeholder "这个人很懒，什么都没写" into tv_userinfo_qianming. Saving a new nickname through the dialog (et_set_username, then exit_sure) probably sends every profile field together. The signature is probably read back from that label and not from the stored value, so the placeholder goes out as if the user had written it. The fix is to take the signature from the user's loaded data, or to send an empty string whenever the label only shows the placeholder. I prefer keeping the real value over comparing against the placeholder text. A string comparison would also treat a real signature that happens to match the placeholder as empty, and it breaks quietly if the wording changes.

For the photo, the result handler after cropping probably only looks at the "data" extra for a Bitmap. A crop app that writes to an "output" location and returns only that extra gives it nothing to upload, so the result is dropped. The handler should accept either form: use the bitmap if it is present, otherwise load the image from the output location and upload it the same way. I still need to check how the output extra arrives, as a string or as a Uri, and treat both the same. If neither form is present, the handler should do nothing and not crash.

In the tests, the nickname steps in nicknameAndSexAreKeptAndTheBirthdayStays are about to be needed a second time, so I move them into a private rename helper. It taps the row, fills the dialog, confirms, then waits until RealName is saved and tv_username shows the new name. The new test sets UserSignature to "" before building a fresh activity. It waits for the placeholder to appear, renames to "小鲜鲜", and asserts the stored signature is still "". Waiting for the placeholder matters, because otherwise the rename might run before the label is filled and the test would pass without covering the bug.

The album photo test gets a step before its existing bitmap step. It delivers a crop result that carries only "output" set to "file:///crop.png", idles briefly, and asserts that Photo becomes "img/u1.png". The existing "data" bitmap step then runs unchanged, so both crop forms stay covered.